Zombies get their armour rolled again every time their chunk reloads. The same happens with other spawn-time rolls: skeleton main-hand items, creeper effects and undead effects. A saved mob should keep what it got when it first appeared in the world. It should not be re-equipped or re-buffed on each load.

Right now onEntitySpawned in ArmoredZombiesProcedure forwards every EntityJoinLevelEvent straight to execute. The existing comment already admits the cause. The event fires whenever an entity is added to a level, and that includes a saved entity coming back with its chunk. So the armour rolls run again on every reload, and the mob's persisted gear can be overwritten or stacked on. The event itself tells me whether the entity came from disk through loadedFromDisk(). I'll guard the call with that instead of trying to mark entities myself with a persistent tag or a check on existing equipment. Those approaches would need extra saved state, and they would confuse "has armour already" with "has rolled already." Entities that are genuinely new to a level, including ones that arrive in a way other than a load from disk, still roll.

The same unguarded forwarding shows up in NiceCreepersProcedure, UndeadMobsWithEffectsProcedure and SkeletonProcedure. They get the same guard, and their comments should describe the new behaviour. Other procedures on this event probably need a look too. A test should spawn a zombie, save it, and reload its chunk, then check that the armour is unchanged. It should also check that a fresh spawn still rolls.